When a user leaves the bookmark detail screen and comes back to it, for example by switching apps or opening another screen and returning, the audio for the bookmarked question no longer works. The screen should offer its audio again after a return, in the same paused state as when it first opened.

Right now BookmarkDetailActivity builds the player in onCreate and tears it down step by step in onStop. That stops playback, drops audio focus and both locks, releases the volume manager, clears handler messages and frees the track selector. The player field still points at that released instance. onCreate does not run again when the activity is merely stopped and restarted, so nothing sets the audio back up and playback is dead after a return. The missing step belongs in onRestart, which runs only on the stop-to-start path. In it I call prepareAudio with the application context, after super.onRestart(), so the audio is ready again and paused, as onCreate left it.

I could move the whole setup into onStart, but that would duplicate what onCreate already does on first launch. I also keep onStop as it is and update the class and onStop Javadoc to describe the new lifecycle. I still need to check whether prepareAudio builds a new player or tries to reuse the released one, and whether it handles empty audio extras, as onCreate presumably does. A test should stop and restart the activity, then check that the audio plays and that it starts paused.